The picture screen's full-screen pager has no composable body for the restart path to call. When app/picture/PickerContent (kind 0) restarts, it needs a function taking the page, the picture painters and sizes, a page-change callback, a modifier and a dismiss action, and no such function exists under the expected signature. BoundsUpdater also needs Compose's IntOffset packing under the name it uses. Without these the picture screen's code does not build.

In this helper class I only have closeFinally and a few small bridges. PickerContent with kind 0 restarts a pager that nothing declares under the parameter types it passes: an int page, two ArrayLists, a SwitchLambda for page changes, a modifier, and a RouterNavigationActions for dismissing. The comments say ui/ComposeHelpers has the same body, but with other parameter types and outside the build, so I can't just point the caller there. I write the body here as RankingContent, since that is the name the caller uses. BoundsUpdater also names a pair-packing helper that this class doesn't have yet, so I add packIntPair: x goes in the high 32 bits, and y is masked with 4294967295L so a negative y doesn't sign-extend over x.

The pager emits a "PicturePager" node whose value is the page number. It holds one "Page" leaf per painter, labelled from 1. Each leaf carries its painter as payload, and a click invokes onPageChange with that page's zero-based index. I capture the index in a fresh local so each click handler keeps its own value. A "Close" button calls onDismiss. The restart group then reschedules itself through a new PickerContent built from the same arguments, so recomposition goes through the same caller. The sizes list is only handed on to the restart. The onDismiss.invoke() call here relies only on RouterNavigationActions implementing Function0, which it already does.

A test should check three things. packIntPair must keep x intact when y is negative. Clicking Page N must pass index N-1 to onPageChange. An empty painter list should leave just the Close button.